The intent action and extra keys that link the add-barcode screen to the thumbnails service are repeated as raw string literals. They appear in this activity, in the service, and in several other screens. Examples are the album broadcast action, the command extra, the add-barcode command value, and the barcode extra. If any copy is mistyped or falls out of step, the service quietly ignores the request or the screen never gets its answer. The keys should be defined once and shared, so that every sender and receiver is guaranteed to use the same value.

Right now AddBarcodeActivity spells out every key it needs. It registers its receiver with an IntentFilter built from the literal "…action.SEND_ALBUM" and compares intent.getAction() against that same literal. It reads the barcode from the launching extras, or from savedInstanceState, under "…extra.BARCODE", and writes it back under that key in onSaveInstanceState. It then starts ThumbnailsService with a command extra "…Service.extra.COMMAND" set to "…Service.extra.ADD_BARCODE", plus the barcode. ThumbnailsService.onHandleIntent compares against its own copies of those strings. ScannerActivity, FullImageActivity and HomeActivity carry further copies. No compiler or test links these copies, so a typo in one of them is a silent failure.

I'm putting the service command keys in a ServiceMetadata holder: EXTRA_COMMAND, EXTRA_ADD_BARCODE and EXTRA_BARCODE, with GET_THUMBNAILS alongside them. The broadcast action goes on the service as ThumbnailsService.ACTION_SEND_ALBUM, and the error-code extra as ThumbnailsService.EXTRA_ERROR_CODE, since the service is what emits them. One alternative would be to give each activity its own EXTRA_ constants. That would keep the duplication, because the service and its callers have to agree on the values. Using a plain literal in each screen has the same problem. The constants have to keep exactly the values the literals have today, except where every sender and every reader switch over together. The barcode extra is both the launch key for AddBarcodeActivity and the service key, and ScannerActivity sends it, so a changed value would break that launch. The old command value is spelled with "GET_THUBNAILS". If GET_THUMBNAILS gets a corrected spelling, every caller that sends that command has to go through the constant, and that still needs a look.

A few things deliberately stay as they are. The "add barcode" result extra is still a bare literal, in this activity and in FullImageActivity, so it's out of scope here. The save and restore path keeps putSerializable and getSerializable under one key, just sourced from the constant now. The empty-barcode fallback when there are no extras is unchanged. The receiver is still registered before the service starts.

The other call sites move over in the same pass. That covers the ScannerActivity launch of AddBarcodeActivity, the border-scan and help-URL extras on BordersActivity and HelpActivity, and HomeActivity's filters and error-code read. Any remaining literal copies in files I haven't touched still need a sweep. For tests, I want to pin down a few behaviours. Launching AddBarcodeActivity with a barcode extra should deliver an intent to ThumbnailsService carrying the add-barcode command and that barcode. The barcode should survive recreation through onSaveInstanceState. A SEND_ALBUM broadcast from the service should reach this activity's receiver.